The host-side UI tests fire clicks by calling performClick on views and performItemClick on lists with ad-hoc arguments: sometimes null, sometimes a child view, sometimes an adapter-built view. These calls skip what a real tap would go through, and each test fakes row clicks its own way. Test interactions should go through one consistent, tap-like path in every module, so the tests act more like a user would.

In JobTransmitTest the transfer flow clicks a label, opens the receiver picker, picks a worker and confirms. Three of those steps call performClick directly. The worker pick calls list.performItemClick(null, 1, 1), which hands the listener a null view. Other tests call performItemClick in other ways: with getChildAt(0), with a view built by getAdapter().getView, or with null. So every test does row clicks differently, and none of them checks whether the target is visible or enabled the way a touch would. The shared HostTestSupport in com.taldabex.guanjia already gives the tests idle() and find(). Adding a tap(View) and a tapItem(ListView-like, position) helper to it puts that behaviour in one place. That beats fixing each call site by hand.

Here I import HostTestSupport and route every click and the item pick through it. The same swap is needed in SelectMaterialTest, OlderTaskJobsTest, ScJobsTest and probably other modules. The tests can only use the helper if their build can see com.taldabex.guanjia, and that still needs checking. The GridView filter in OlderTaskJobsTest means tapItem has to accept AbsListView, not only ListView. The test itself doesn't change: it should still assert that the receiver label shows 赵师傅 after the pick, and that the jobId and dicCode values reach the transmit endpoint.